The news item screen's code is hard to read because of meaningless names: parameters called `i`, `keyEvent` and `bool`, locals called `stringExtra` and `hashMap`, and a boxed `Boolean` that gets unwrapped for a simple check. Rename these to say what they hold and use a plain boolean. Behaviour must not change, and that includes back-key handling and how the article URL is loaded with its Referer header.

`finishIfNotBack` takes a boxed `Boolean` and calls `booleanValue()`, and it finishes only when given false. The one caller shown, `onKeyDown`, passes the literal `true`. So I can switch the parameter to a primitive `boolean` named `back` without changing anything, and it also removes a pointless unboxing and any chance of a null. Other callers in the file still need a check: they must pass something that fits a primitive boolean. A nullable `Boolean` would now auto-unbox and could throw. In `onKeyDown`, `i` and `keyEvent` become `keyCode` and `event`, matching the framework's naming. The comparison with 4 and the `canGoBack()` check stay exactly as they are. I'm not changing the literal 4 to a constant, because this is a rename-only pass. In the URL block, `stringExtra` becomes `url` and `hashMap` becomes `headers`, which makes the Referer comment read naturally.

I'm not restructuring any logic, such as reading the intent extra once instead of twice. That would go beyond a pure rename. A test should pin down the current behaviour. Back with WebView history calls `goBack` and sets `goingBack`. Back without history, or any other key, goes to `super.onKeyDown` and does not finish. The intent's url is loaded with a Referer header equal to that url.